The fragment-transaction code in CoinMediaActivity is hard to follow because it goes through a type named r_2 and single-letter calls whose meaning is unclear. Readers can't tell what it adds, shows or commits. It should read in the standard, self-explanatory fragment transaction API without changing what the screen does.

Today the activity puts INTENT_PARAMS_IS_ACTIVITY into the bundle and hands it to mediaFragment through B4. It then gets an r_2 from e8().m() and calls b, y and j on it. From how the same names are used in the other screens I'm updating, m is beginTransaction, y is show, and j is commitAllowingStateLoss; b, which takes no tag, is add without a tag. So I'll import FragmentTransaction in place of r_2 and spell those calls out.

The main risk is the commit variant. j must become commitAllowingStateLoss, not plain commit, because elsewhere i maps to commit. Swapping them would change behaviour when state has already been saved. b takes no tag, unlike the tagged c used elsewhere, so add stays untagged. I'm leaving e8() and B4 as they are, since their meaning is less certain. A test should check that mediaFragment ends up added and visible in fl_content with the activity flag set.